The adapter that drives episode playback and the comments list now has a single holder type, but the StartApp rewarded-video completion callback still targets the old owner type and its old method names. The project should build again, and finishing a rewarded video should still start the chosen episode.

Today VideoCompletedListener holds an EpisodeAdapter.AnimeDetailsOwner. In onVideoCompleted it does one of two things. If playInOwner is set, it calls owner.playEpisode(item, index). Otherwise it calls the static EpisodeAdapter.startEpisode(owner.outer, item). That adapter is being folded into CommentsFragment with its CommentsHolder. UiEventDispatcher, BackgroundTaskDispatcher, ReportResultCallback and AdDismissCallback are moving to that holder as well. The name playEpisode now belongs to the method the ad listeners call with a media argument, where playMedia used to be. So the holder's item-and-index method becomes playEpisodeAt, and the static launcher becomes CommentsFragment.playEpisode.

I could keep the old owner class as a thin wrapper. That would leave two holder types to keep in step, so I retype the field and constructor directly. The behaviour stays as it is: the same playInOwner branch, the same constructor argument order, and the item and index are passed through unchanged. The places that construct this listener probably need to pass the new holder, and that still needs a look. A test should pin down both branches. With playInOwner true, playEpisodeAt must get the same item and index. With it false, the static playEpisode must get the holder's outer and the item.